The event series screen crashes in two situations. One is when a series has seasons with no episodes while episodes are being sorted into seasons. The other is when cast is enabled but no item is selected. Both should load without crashing. Empty seasons should be skipped so that episodes land in the right season.

When episodes are grouped, the loop walks `items` and keeps `currSeasonIndex` into `seasons`. It adds each edge's cursor to `itemsBySeason.get(s.getId())` and moves to the next season once the cursor equals `s.getEndCursor()`. A season with zero episodes probably has no end cursor that any edge matches, so the index never moves past it. Episodes then pile into the empty season, or the `get` returns null and throws. I'll advance past seasons whose `getEpisodeCount()` is zero or less, but only while a next season exists, so the index can't run off the end. I'll also guard the null list instead of assuming every season id has an entry.

There is a separate problem in the cast path. `fetchRowItemDetails(selectedItem)` runs whenever `settings.isCastEnabled()` is true, even when `selectedItem` is null. I'll require a non-null item first.

Tests should cover a series with an empty season at the start and one in the middle, an empty last season, and casting with no selection.